Several controls announce developer placeholders instead of what they do. The error dialog's button is read out as "Error dialog button" rather than "Close". The entry that adds a large family card is read as "Add large family card title", and it is only 19 px tall, far too small to hit with a finger. The seat extra and the other extras offer their confirming action without the plain "Add extra" label. Screen-reader users hear nonsense and everyone struggles to tap the card entry. Each of these controls should be named by what it does, and the card entry should be at least 48 dp tall.

The purchase tests drive the app the way a user would, through a UserRun that taps views by id or by the words they carry. Today several of those taps have to use odd names. The error dialog is dismissed with u.tap("Error dialog button"), and this happens in the purchase, profile and travel suites alike. The large family card entry is reached with u.tap("Add large family card title"). The extras are confirmed through bare ids: R.id.options_button on the extra screens and R.id.detail_button on the seat path. The keepSeats helper even takes the confirming id as a parameter, because the two routes into the seat extra end on differently named controls.

Those strings are what a screen reader speaks. They read like internal labels, which is the real problem: a blind user hears "error dialog button" and still does not know that it closes the dialog. The card entry has a second defect. It is the toolbar title view, R.id.toolbar_screen_title_text, and it stands 19 px high. That is well under a finger's height, so a sighted user can barely hit it either.

My plan is to give these controls their real labels: "Close" for the dialog button, "Add large family card" for the card entry, and "Add extra" for the action that confirms an extra, including on the seat extra. I also want the title entry to be at least 48 dp tall. I could keep the tests tapping by id and only fix the descriptions, but then nothing would stop the labels drifting back into placeholders. Tapping by the spoken label makes each test prove that a user can find the control by its name.

Once both the options route and the detail route confirm with the same "Add extra" label, keepSeats no longer needs its next parameter. It can simply tap "Add extra". I need to check that the words are unique on each screen. If "Add extra" or "Close" also matched another view there, a tap by label could land on the wrong thing. The dialog label probably comes from one shared component, which is why the profile and travel suites change together with this one. I should still look for any other caller that relies on the old wording. The large family flow uses the card entry twice, once when no card is held and again after "Remove card", and both places need the new label.

For the size I will enlarge the view's touch area, not its text, so the toolbar still looks the same. That means a minimum height or padding, to be decided after I look at how the toolbar layout sizes the title.

The test should state the size as an assertion, not a comment: after opening LargeFamilyViewFragment, the height of toolbar_screen_title_text must be at least 48 times the display density. Multiplying by density keeps the check honest on any screen. The label taps then cover the rest: if a label changes back or vanishes, the tap fails. The existing assertions stay as they are: the form lists both passengers, the action button's enabled state, and the screens reached after each extra. They confirm that the relabelled controls still lead where they did before.